Query strings built from a request's parameter map send keys and values raw. A device name such as "Redmi Note 8&a=1 小米", with its space, ampersand, equals sign and Chinese text, breaks the query or turns into extra parameters. Each value should reach the server intact as one parameter.

The helper that builds the query in HttpRequestHelper walks the keys of params and appends key, "=", the value cast to String, and "&" for each one. It then drops the trailing "&". Nothing is escaped. A "&" or "=" inside a value splits it into a bogus pair, a space makes the URL malformed, and non-ASCII text is left for the HTTP stack to handle in whatever way it does. I will percent-encode the key and the value separately, not the finished string, because encoding the whole string would also escape the separating "=" and "&". Android's Uri.encode is already available. It encodes a space as %20, not "+", and non-ASCII as UTF-8 bytes.

One edge case is still open. A null value would now reach Uri.encode, and I need to check how that behaves compared with the old string concatenation. A test should send the device name above through get to the echo route. It should then check that the query holds device_name=Redmi%20Note%208%26a%3D1%20%E5%B0%8F%E7%B1%B3.